The login-check helper is named so that it reads as "the user is logged in", yet every caller treats a true result as "not logged in" and starts one-key login. This inverted name keeps misleading readers and invites bugs. It should be renamed to match its actual meaning, with no change in behaviour.

In this activity, both the POS-machine branch of the click handler and initPay call VerificationUtils.isLogin(this). When it returns true they call AppUtils.initOneKeyLogin instead of selecting POS or paying. So a true result means the user is not logged in, which is the opposite of what the name says. The comment above initPay even has to spell out that true leads to login. Inverting the return value and changing every condition is riskier than keeping the semantics and renaming the method to isNotLoggedIn. A pure rename leaves every branch exactly as it is.

The rename has to reach every caller: payment activities, adapters, dialogs, fragments and so on. A single leftover call to the old name will fail to compile, which helps catch misses. I also need to update the comments that mention isLogin. One CouponCentralityAdapter local is still called islogin; that is probably worth a later look. A test should pin down that isNotLoggedIn returns true with no session, so the login flow runs and no payment starts.